The extension schema for lite generated messages still uses the old type names. It extends ExtensionSchemaBase and takes an ExtensionLookup wherever an extension registry is passed in. Most of the codebase is settling on clearer names: ExtensionSchema for the schema base and ExtensionRegistry for the registry. Callers such as ModuleCache and the generated parseFrom methods now use ExtensionRegistry. This class has to follow so that its overrides still match the renamed parent and the project compiles against one consistent set of names. Behaviour must stay exactly as it is.

ExtensionSchema2 is the lite-message extension schema. hasExtension checks whether a message is a GeneratedMessageLite.ExtendableLiteMessage. findExtension passes the lookup straight to extensionRegistry.findExtensionByNumber. parseMessageField, parseLazyField and parseField each cast their container or builder to GeneratedMessageLite.ExtensionHandle and then throw NoSuchMethodError. The class extends ExtensionSchemaBase, and four overrides take an ExtensionLookup parameter. Those are the only places the old names show up in this file.

The problem is a rename spreading through the project. Other code is moving to ExtensionRegistry: ProtoConfig.parseFrom, the registry selection in ModuleCache, and the key manager that calls ExtensionRegistry.getEmptyRegistryLite(). The parent schema is probably now ExtensionSchema, but I still need to confirm its exact name and generic signature. If this class keeps the old names, its @Override methods stop matching the parent and the build breaks.

The way to fix it is to update this file and not add aliases. I could keep ExtensionLookup as a subclass or typedef-style wrapper to limit churn, but two names for one registry is exactly the confusion the rename is meant to remove. So I change the superclass to ExtensionSchema<GeneratedMessageLite.ExtensionInfo> and the parameter type to ExtensionRegistry in parseMessageField, findExtension, parseLazyField and parseField. The method bodies stay as they are. That includes the casts and the NoSuchMethodError throws, since this is a rename only. The parameter names already say extensionRegistry, so they need no change. findExtension needs ExtensionRegistry to still expose findExtensionByNumber(SerializableMessage, int), and I should check that on the renamed type.

Other code has to move with it: every remaining reference to ExtensionLookup and ExtensionSchemaBase, including any sibling schema classes and whatever picks between the lite and full schemas. A test should confirm the project compiles with these overrides. It should also pin two behaviours: findExtension still returns what the registry's findExtensionByNumber gives for a default instance and field number, and hasExtension still returns true only for ExtendableLiteMessage instances.